In the multi-chat contact picker, the expandable department list keeps per-group and per-child check state in shared lists. Each time a group or child row is rendered, those lists grow instead of being updated, because new entries are inserted ahead of the old ones. Scrolling or expanding groups keeps enlarging them. Memory use climbs, and later reads can pick up stale state, so checkboxes can show the wrong on, half or off drawable. Each render should refresh the stored state in place, and the lists should not grow past one entry per group.

In the group view, the adapter loops `i` from 0 to `group_size` and calls `activity.selectedItems.add(i, checkState)`. List insertion at an index shifts the existing elements right, so every group render adds `group_size` more entries. The old ones are pushed to higher indices rather than overwritten. The child view has the same pattern. Both branches, the one where nothing is selected and the one that reads `activity.childChecked`, build a `temp_childChecked` list and call `MutiChatActivity.checkedStates.add(a, temp_childChecked)`. Earlier lists slide to later indices. The subsequent `checkedStates.get(groupPosition).get(childPosition)` happens to read the freshly inserted list, but the collection grows without bound across renders.

The fix is to update in place. If the index already exists, I call `set`. Otherwise I call `add` at that index, which only works as an append when the index equals the current size. For `selectedItems` that holds, because the loop walks `i` upward from 0: once `i` reaches the size, each add lands exactly at the end. For `checkedStates` I believe `a` also walks upward from 0, but I need to confirm the loop bounds. If it can start past the current size, `add` would throw. I could clear and rebuild the lists each pass instead, but other code may hold or read these shared lists between renders. Set-or-append keeps indices stable and touches only this adapter. I also need to rewrite the existing comments, which describe the insertion behaviour, so they match the new semantics.

A test should render the same group several times and check that `selectedItems.size()` stays at `group_size`. It should render children repeatedly and check that `checkedStates` does not grow beyond the number of groups processed. It should also change a child's checked state between renders and confirm that `checkedStates.get(groupPosition)` reflects the latest value, not a shifted older list.